The change-bill plugin tests define their own copies of the system-preset change types, FA_USUFRUCT_ASSETS and FA_DEPREMETHOD_WORKLOAD, with invented ids and a private lease-debt change item. Those copies can drift from the real preset data and hide mismatches. The tests should use the preset types the environment already provides. Callers should learn whether a type is preset only through the helpers in FaChangeTypeUtils, not by comparing type numbers themselves. Style assertions should check only the foreground colour, which is what the tests mean to verify.

Right now the fixture in FaChangeBillChangeTypeEditPluginTest declares change item 2030 (leasedebtorigin, "租赁负债原值") and two change types marked issystem. Type 3004 is FA_USUFRUCT_ASSETS, pointing at 2030. Type 3005 is FA_DEPREMETHOD_WORKLOAD, pointing at 2024. Several tests depend on those ids. The workload test sets changetype to 3005 and expects the "入账日期 / 累计折旧" conflict check to be skipped. The lookup test inserts a fa_change_dept with changetype 3005 and changeitem [2024]. The lease-debt test sets changetype to 3004 and expects m_leasedebtorigin_chg to be shown.

The problem is that these tests pass only because their own fixture makes the preset types. If the real preset records differ, for example in which items they carry, the tests would not notice. I want the tests to point at the preset records the shared test data probably already seeds, which appear to have ids 1900 and 1910. Item 1901 probably belongs to the workload preset. I still need to confirm in the shared fixture that 1900 has number FA_DEPREMETHOD_WORKLOAD with item 1901, and that 1910 is the usufruct type carrying the leasedebtorigin item. Once that holds, I can drop the local 2030 item and the 3004 and 3005 types. Changetype 3003 (CT3) then closes the fa_change_type array.

On the production side, FaChangeTypeUtils exposes SYS_PRE_DEPREMETHOD_CHG_4_WORKLOAD and SYS_PRE_USUFRUCT_ASSETS_CHG as public constants, next to predicate methods such as the usufruct check. Keeping the numbers public invites callers to compare numbers inline, and that spreads the preset logic around. I would rather make both constants private and send every caller through the predicates, so the rule for what counts as a preset lives in one place. I also considered keeping them public and only deprecating them. That leaves the door open, and the compiler will list the offending callers for me if I narrow visibility. So every file that references those constants needs a look, and probably needs switching to the helper.

The style assertions in this test and in FaChangeApplyEditPluginTest match the full string "fore #fb2323, back null" (or "fore null, back null"). That pins down a background value the tests do not care about. If the style output stops printing the background, or prints it differently, these tests would fail for no real reason. Matching only through the foreground part does not untie the tests from the background: takeOutput() returns a List<String>, and contains compares whole lines, so the shortened string matches only if no background is printed at all.

In the apply test, the inserted bos_user uses "dpt" inside entryentity. That field name looks wrong. The user-department lookup probably reads "dept", so the "main department outside the asset unit" case may pass only by accident, because no department is found at all. Renaming it to "dept" makes the test exercise the branch it describes. The expected D12 must still hold because department 21 lies outside the card's unit.

The tests should then pin down four things. With the preset workload type 1900, setting changeitem to 2021 and 2028 is accepted and the keys read back as [2021, 2028]. With CT-type items, the same pair still raises the exact conflict message. Choosing the preset usufruct type 1910 shows m_leasedebtorigin_chg and lets m_aft_leasedebtorigin be edited. The lookup test opened on a 1900 / [1901] bill behaves as it did before with 3005 / [2024].